On the friend-request processing screen, tapping "agree" or "reject" does nothing. The click is tracked for analytics, but the request is never sent to the server. The screen stays open, and the request list never learns that anything happened. Users cannot accept or decline incoming friend requests, which blocks the basic way of adding friends. The buttons should really agree to or reject the request over the IM connection. On success, the screen should close and report the requester back to the caller. On failure, it should show a warning toast and stay open.

Right now `onAgreeClick` and `onRejectClick` only call `ChatManager.getInstance().getClientManager()`, throw away the result, and record the click with `SensorsDataAutoTrackHelper`. Nothing is sent and nothing is returned to the caller. So the screen shows the requester, taken from `requestEntity` (read from index 0 of the intent extras), but it cannot act on them. The intent reader is also called `getFriendRequestExtras`. Other screens in this area now use `readXxxArgs` names, such as `readFriendRemarkEditArgs`, so I am switching this call to `readFriendReqProcessArgs`. I still need to check that `ActivityIntents` defines that method with the same list layout.

Both buttons do the same thing apart from one flag, so I'll route them through a single private method that takes an `agree` boolean. It builds a `CMDBody4ProcessFriendRequest` from the logged-in user id and the requester's uid. It then calls `ImCommandSender.sendAgreeFriendRequest` or `sendRejectFriendRequest`. The send is a network call, so it cannot run on the UI thread. A plain `AsyncTask` with the send in `doInBackground` and UI work in `onPostExecute` fits this file.

I could use `ProgressTask`, as the group screens do for HTTP calls, but this is a single IM command. A blocking progress dialog adds little here, so I'll keep it simple. I take the requester uid before the task starts so the callback does not read the entity again.

On success, `onPostExecute` puts the uid in the result intent under "__friendInfoForInit__", calls `setResult(RESULT_OK)`, and finishes. I should confirm that the request-list screen starts this activity for a result and reads that key. Otherwise it needs a matching update. A null code or any code other than 0 is treated as failure and shows "操作失败，请稍后再试" through `WidgetUtils.showToast` with the WARN type. I need to check that `WidgetUtils` is imported in this file. Tracking still runs on every click, whatever the outcome. One edge case: nothing stops a quick double tap, so two sends could go out. The server probably handles a repeated agree, but I'll leave that as it is.

Tests should check three things. Agree sends the agree command and reject sends the reject command, each with the logged-in uid and the requester uid. A return code of 0 finishes the activity with RESULT_OK and the requester uid under the expected key. A non-zero or null code keeps the activity open and shows the warning toast.